The search page's controls do nothing useful today. Sending a search from the keyboard or tapping a history entry does not record the term in history and does not run again when the term is unchanged. History entries cannot be removed one by one or cleared all at once. A failed source row cannot be retried on its own. Changing which sources are hidden, or adding sources, does not refresh the results. Each of these should act on the current term, so that history stays useful and the results follow the user's source settings.

The view model already has onQueryChanged, submitQuery(query, force), a history writer addToHistory, applyFilters, a syncRequest per section tracked in jobsByKey, and a generation counter. What it lacks is an entry point for each thing the page does. The page reaches the view model through bound references dispatched by name: clearHistory, refreshSearchResources, submitQuery and applyHistoryQuery (both routed to a submit-from-field call with a fromHistory flag), removeHistoryItem, retrySection, and the suspend applyDisabledResourceKeys. So I need view model methods that match those calls.

For a submit, the field should take the text. A history tap always overwrites it. A keyboard submit only calls onQueryChanged when the text differs, so I don't restart the debounce for nothing. I trim the term, return early if it is blank, add it to history on IO, and force the search so an unchanged term still runs. The history edits wait for readyDeferred and hold writeMutex, the same way I assume addToHistory does. That way a removal or clear can't race a load or an add. Each one updates suggestionsFlow and persists through cacheWriter.

retrySection accepts either a SearchResult2 row, whose header it uses, or a SearchSectionKey. It ignores a blank query and keys that are currently filtered out. It cancels any job already running under that key before starting a new syncRequest with the current generation, so a later full search still invalidates it. Refreshing after a source change, or after hidden keys are saved, resubmits lastQuery with force, but only if a search has happened. applyDisabledResourceKeys returns whether the save succeeded, and on failure it does not search again.

Tests should pin down several things. Submitting the same term twice searches both times and leaves one history entry at the front. A history tap replaces the field text. A blank submit changes nothing. Remove and clear persist. A retry of a hidden section does nothing. A second retry cancels the first.